The AdmobHelper tests pin every native call the helper makes, including the raw SDK event names forwarded to native code: onAdLoaded, onAdImpression, onAdOpened, onAdLeftApplication, onAdClosed, onAdFailedToLoad and the rewarded full-screen events. These raw names are woven into nearly every expected call string. That makes the tests fragile and hard to read, because the order and presence of those events belong to the ads SDK, not to our code. The assertions should check only the coded callbacks and their order, while still confirming once that the reward's raw payload (type, amount, adapter) reaches native code.

Right now the shared calls(nat) helper turns every recorded native call into a short token. A coded callback such as nativeBannerCallback(1, 0) becomes "(1, 0)". A raw one such as nativeBannerRawCallback(onAdLoaded) becomes "Raw(onAdLoaded)". The tests then compare whole joined strings, so each expectation mixes our state machine with SDK-level events. For example, the interstitial flow expects "Raw(onAdOpened) (5, 0) Raw(onAdLeftApplication) Raw(onAdImpression) Raw(onAdClosed) (6, 0)". Some tests even build a shared fragment like reload = "(2, 0) Raw(onAdLoaded) (3, 0)" just to repeat that noise.

The problem is that the raw events pass through unchanged from the SDK or the test doubles. Whether onAdImpression comes before or after our Bound(...) report, or whether onAdLeftApplication fires at all, says nothing about the helper's logic. Yet any change there breaks many assertions at once. What the tests should guard is the sequence of coded callbacks, Ready(...), Bound(...), Height(...) and Success(...).

One option is to keep the raw events and loosen the assertions with contains or regex checks. That would weaken the ordering checks we actually care about. The simpler fix is in calls(nat): drop any recorded call whose text contains "RawCallback" before mapping, and update its doc comment to say the raw ones are left out. The existing replaceAll still strips the class prefix and the "Callback" suffix, so the remaining tokens read exactly as before. I will then rewrite every expected string to remove its Raw(...) entries, and keep everything else in place.

The rewarded flow is the one place where the raw payload matters. "onRewarded:Reward:1:" plus the RewardedAd adapter class is how native code learns the reward type, amount and adapter. If the filter hides it, nothing checks it any more. So in rewardIsEarnedAndReleasedThenLoadsAgain I will assert that nativeRewardRawCallback received that string directly on nat, probably through its assertCalled method. That check must run before calls() clears the record. After it, the filtered sequence still shows (4, 0) (6, 0) Success(Reward, 1, adapter) (5, 0).

Edge cases: failure paths used to list Raw(onAdFailedToLoad:1) or Raw(onAdFailedToLoad) between (2, 0) or (-2, x) and (-1, 1) or (-1, 0). Those now collapse to the adjacent coded calls, and the (-1, code) value still carries the failure code. Assertions that use startsWith or endsWith, such as the refresh and smart-banner fallback cases, need their prefixes rebuilt from the filtered tokens. Otherwise a leftover "Raw(" would make them fail. The resume case shrinks from "Raw(onAdLoaded) (3, 0)" to just "(3, 0)". The filter matches any name containing "RawCallback", so it covers the banner, interstitial and reward raw callbacks alike.

What the tests should pin down afterwards: the exact order of coded callbacks for banner create, replace, close, refresh timing (nothing at 29 s, a reload after), bad-ID failures, the interstitial load/show/close cycle with its Ready flags, and the reward cycle. On top of that, there is one explicit check that the reward raw string reaches native code. The other test class that shares calls(nat) needs the same cleanup, including its Height(...) line and the strategy and failure-count cases.